In GoodsDetailActivity, refresh() calls a private method named showPermissionSettingDialog, but that method shows no dialog. It reads the user and goods ids and loads the goods detail. The misleading name makes the loading path hard to follow, so the method should be named for what it does.

refresh() hands off to a private method called showPermissionSettingDialog. That method reads the user id from UserPrefs and the "goodId" extra from the intent on the main thread, then runs the blocking API call on a worker thread. Nothing in it concerns permissions or dialogs, so anyone reading refresh() is misled about what happens on a reload. Several other activities have the same misleading name on their loaders, so I am renaming those too, each for what it actually does. In this file I'll call it requestGoodsDetail.

This is a pure rename. The body, the javadoc about thread use and the "goodId" key all stay the same. The method is private, so the only caller to update is refresh() in this class. I should still grep for any other reference before building. No new test is needed beyond confirming that it compiles and that refreshing still loads the goods detail.